The color helper type is named ColorDefaults, which reads as if it only holds default values. In fact it is the color value type itself: it is constructed, converted and formatted. It should be renamed to Color everywhere it is used, so that call sites read naturally and match what the type actually is.

In ThemeValues.Colors, each palette entry (primary, onSurface, surface, error, secondaryText) is built with ColorDefaults.color, which picks one hex ARGB value for dark mode and another for light. The same type is used in many other places. It is instantiated directly, as in new ColorDefaults(startTime) for gradient stops. It provides withAlpha, alphaOf, toArgb, convert and format, and it holds constants such as UNSPECIFIED, DEFAULT_COLOR and baseColor. That is a full value type, not a bag of defaults, so the name misleads anyone reading these call sites.

I am renaming it to Color rather than adding an alias. Two names for one type would leave the confusion in place. The rename touches every reference: the theme colors, the chart constants in OverviewContent and HistoryContent, the ripple and border drawing, the calendar label paint and gradient stops, the conversion in DispatchFunction, SpanStyle, including its doc comment, and DefaultColor. I still need to check that no file imports a different Color, for example a platform color class, that would clash with the new name. The hex values and dark/light choices stay exactly as they are, so a test only needs to confirm that the theme colors resolve to the same values as before.